The hand-written Moshi JSON adapters, such as the one for `ResponseModel<T>`, leave the adapter type implicit when they look up field adapters. The compiler should not have to guess those types. The adapters need to build cleanly and keep parsing responses, tickets and metadata exactly as they do now.

Each field adapter is fetched through the `moshi.adapter(type, emptySet(), fieldName)` overload. That overload is generic in its return type, and nothing in its arguments ties that type to the `Class` passed in. Where the property already declares its type, as `tNullableAnyAdapter: JsonAdapter<T>` does, Kotlin infers it. Properties like `nullableTransactionsMetaAdapter`, `stringAdapter`, `intAdapter` and `ticketModelAdapter` have no declared type. So inference either fails or yields a loose type, probably depending on the compiler or library version. I'd rather pin the type at each call than depend on that.

I'm putting the type argument on the call itself, not adding property type annotations, because it mirrors the `adapter<List<ChatMessageModel>>` call already in `DataModelJsonAdapter`. The meta adapter gets `TransactionsMeta?`, since the name says meta is nullable. `data` stays `T`, and the others are non-null `String`, `Int` and `TicketModel`. The adapters of the same kind in other files need the same treatment, and any not touched here still need a look. A test should round-trip a `ResponseModel` with and without `meta`, and a ticket payload, to confirm that parsing is unchanged.